Auto-login today has two problems. First, the callback passed to autoLogin is ignored, so its results go to whatever callback the last login() left behind. Second, when the IM server login fails with a retryable code, the app still logs the user out and shows the login screen, even though a retry is scheduled. Auto-login should report to the caller's callback. It should also send the user to the login screen only on a failure that will not be retried.

autoLogin copies loginName, md5password and orgName into fields but never stores its loginCallback argument. The auto-login code later reads the loginCallback field, so results go to a stale or null callback from an earlier login(). The fix is to assign the field at the top of autoLogin, as login() does. This deliberately replaces any earlier callback, and I'll reword the doc comment to say so. In the IM onFailed handler, processAutoLoginFail runs after both branches. In the branch for codes other than 302 or 404, it runs right after handler.postDelayed has queued the 15-second retry. The user is therefore logged out and sent to the login screen, and then the retry can still fire.

Instead of cancelling the pending runnable, I'll move processAutoLoginFail into the branch that reports "服务端内部错误。". That is the final-failure path, and the retry branch then only reschedules and reports. Tests should check two things. The callback passed to autoLogin receives the failure codes. A retryable code leaves the user logged in with a retry posted, while the terminal branch calls processAutoLoginFail.